The ParserActivity injection path in the Hilt activity base goes through the old activity component implementation and a generic provider. That wiring is being replaced, so ParserActivity has to receive its app-name logger from the singleton-scoped component. Otherwise the activity is left unbuilt or uninjected. The component manager's accessor also needs a descriptive name.

Right now the default branch of the injection switch casts the result of i() to ParserComponent. It then casts that again to ActivityComponentImpl so it can reach appComponent and pass it to Providers.provide, and the result is assigned to ParserActivity's dependency field. The component lookup calls getComponentManager().i(), a name that tells the reader nothing. The activity component structure is moving: the component is now reached as a ViewModelComponent, which exposes singletonImpl, and the app-name value comes from SingletonCImpl.provideAppName. ParserActivity now has a logger field instead of dependency.

I'm keeping the same double-cast pattern rather than changing the component hierarchy here. The underlying assumption doesn't change, because the generated component object has to implement both ParserComponent and ViewModelComponent. The guard comment therefore gets updated to state that. The imports need to switch accordingly. The manager's accessor becomes generatedComponent(), so every caller of the old i() on the manager has to follow. The injected flag still keeps injection to one run. A test should check that ParserActivity's logger is non-null after onCreate and that a second injection call doesn't reassign it.